The community user dashboard's badge and points sections do not work with the current platform binder library. The dashboard passes do-nothing detail-UI handler objects where the badge and scoreboard binders expect a dashboard item handler, so the badge section is never told to appear. Several cell bindings also use argument names that the library no longer accepts. The badge list should again reveal its section once at least one badge loads, and badge icons and labels should bind correctly.

Right now BadgeListBinder takes a nullable DashboardItemHandler and calls it from an inline success lambda when the badge list is non-empty. UserDashboardBinder builds it with an anonymous ZPlatformOnDetailUIHandler whose methods are all empty, so nothing useful can ever reach the dashboard. The type also does not match the constructor. The item binding calls setImageData with url and placeHolderDrawable and setData with text, but the library now names these photoURL, placeHolderIcon and data. ScoreBoardListBinder has the same kind of drift: its initialize and getZPlatformListData signatures still use ZDPortalException and an untyped list.

I am making the handler a required constructor argument, onDataLoaded, and marking the class internal like ScoreBoardListBinder. That removes the silent null path, and the dashboard then builds DashboardItemHandler(this, 0) for badges and DashboardItemHandler(this, 1) for points. I am moving the success handling out of the lambda into a BadgesFetchCallback that gets the binder and onListSuccess. This matches the ScoreBoardFetchCallback I am adding for the scoreboard, so both binders follow one pattern. The callback probably needs to keep today's behaviour: it invokes onDataLoaded only when the list is non-empty, then maps each badge to ZPlatformContentPatternData keyed by its id. That callback class still has to be written.

The request still asks for page 1 only, and the failure lambda stays empty, so onFail is never called. A failed fetch simply leaves the section hidden. Tests should check three things. A non-empty result invokes the handler once and delivers one row per badge. An empty result delivers an empty list without invoking the handler. A badge with a null iconUrl shows the zdp_ic_badge placeholder.